Code across the app reaches the shared application object through static methods whose names have nothing to do with what callers want. Settings, fingerprint login, notification preferences, theming, logout, the dashboard and the add-request screen call `initJobManager()` or `configureTabs()` just to read preferences, shared-preference files or strings. Anyone reading these calls would think they start a job manager or set up tabs. We want one clearly named way to get the application instance, used everywhere. Stored preferences and behaviour must stay exactly as they are today.

In the settings fragment, `ESSApplication.initJobManager()` is how `onCreateView` gets the main preferences through `getPreferences()`. It is also how the fragment opens the "NativeCalender" file for the native calendar toggle, and how `loadSettings` and the click handlers for `fingerprint_button` and `BTN_reset_fp` open the "Fingerprint" file. Other classes follow the same pattern: `FingerprintLoginDialog`, `FingerprintCredentialStore`, `NotificationPreferenceFragment`, `ViewUtils.applyTheme`, `ESSAddRequestActivity`, `LogoutTask` and `DashboardFragment`. `FingerprintCredentialStore` also calls `configureTabs()` to look up error strings. None of these callers want a job manager or tabs. They want the application object. It is unclear why the accessor has these names, and a reader can't tell whether the calls have side effects.

I plan to route every one of these call sites through a single accessor, `ESSApplication.getInstance()`, which returns the application singleton. That name says exactly what callers rely on. One option is to keep the old names and add comments, but that leaves the misleading call sites in place. Another is to pass a `Context` down to every caller. That is a much bigger change, and helpers such as `FingerprintCredentialStore` have no convenient context anyway. So I will add or expose `getInstance()` in `ESSApplication`, which probably also changes. Before I retire `initJobManager` and `configureTabs`, I need to check whether they do any real setup work that some startup path depends on. If they do, that work has to move somewhere explicit instead of disappearing.

Behaviour must not shift. The new accessor has to return the same application instance, so that `getPreferences()` and the named files resolve to the same storage. The file names stay the same, including the misspelled "NativeCalender", and so do keys like "useFingerprintLogins", "getNewLoginDatas", "ID" and "PW". Otherwise existing installs lose saved settings and fingerprint credentials. Once the call sites are converted, I should search the project for any remaining uses of the old names.

A test should pin down four things. Toggling fingerprint login in settings writes to the same "Fingerprint" file that `FingerprintCredentialStore` and the login dialog read. The native calendar flag set in settings is seen by `ESSAddRequestActivity`. `LogoutTask` still clears `PulseUrl` in the main preferences. The accessor returns the same object as the application context.